The form viewer's end-to-end test places a text field, turns it into a comb field, and turns further elements into check, cross and dot marks. It never checks what a user does with those elements afterwards. Dragging a comb field's handle should widen its letter spacing. Dragging an element such as a dot should move it so that its centre lands where the finger is released. Neither gesture is covered, so either could break unnoticed. The existing test should also exercise both gestures and assert the resulting spacing and position.

The test tapOnABlankLinePlacesATextFieldAndTheMenusMakeAndChangeElements already walks a realistic path. It opens a one-page form, taps a blank line to get a text field, and uses the ellipsis and comb buttons to make it a FASElementTypeCombField. Then it loops over the check, cross and dot buttons, asserting each new element's type through waitForElement. Everything stops at "the element exists with the right type". The two direct-manipulation gestures are not exercised: resizing a comb by its handle, and moving an element by dragging it. I want both pinned inside this same flow. The elements are already set up there, and a separate test would have to repeat all of that setup.

For the comb I need a real finger gesture on the handle. I'll add a small helper, touch, that sends ACTION_DOWN at the view's left middle, four ACTION_MOVE steps spread over dx, and ACTION_UP at the far end. It then idles the main looper so any posted work runs. Using several move steps rather than a single jump matches how a gesture detector sees a real drag. I take the focused element viewer from getLastFocusedElementViewer, read getLetterSpace before the gesture, drag its getImageButton by 40 px, and expect the spacing to grow by 0.1. That ratio of 40 px to 0.1 em is what I'm asserting the handle does. I allow a small tolerance, since float arithmetic on the spacing won't land exactly.

The dot is harder, because moving an element is a platform drag and not a plain touch sequence. The element starts the drag, and the system then delivers DragEvents through the window. Robolectric won't run the system's part for me, so a second helper, drop, builds those events itself. It sends ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED through page.getViewRootImpl().dispatchDragEvent, with a text/plain ClipDescription, and idles the looper after each one. Going through the view root rather than calling a listener directly keeps the routing honest: whichever view actually handles the drop gets it. The drop point is given in PDF units. I convert it with getImageContentRect scaled against a 612×792 page, then offset it by getLocationInWindow, because drag coordinates are window-relative.

Finding the dot's view means scanning getPageView's children for the one whose tag is the element at index 3. That assumes the page view tags element views with their FASElement, which I should confirm. One edge case matters. A drag probably starts only when the element is already focused and showing its border, so the first gesture is a zero-distance touch that focuses the dot. The second touch, a 20 px move, then starts the drag. Without that order the drop would likely never arrive and the assertion would fail for the wrong reason.

After the drop I assert that the element's rect centre is at 500, 300 in page coordinates, within 2 units each way. The tolerance absorbs rounding in the content-rect conversion. The check is on the element's centre, not its origin, because the drop is meant to place the centre.

Nothing else needs to change beyond this test class. The later part of the test still taps at 300, 600 and expects the element at index 4, so the new steps must not add elements. A drag that accidentally created one would shift those indices and show up there.